The bubble topic screen's view model still calls the old repository, provider and user-data entry points, which no longer match their renamed APIs. It needs to use the current names so the topic-loading and chunked-saving flow builds and keeps behaving as before.

BubbleTopicViewModel splits topicList into chunks of 700 and hands each chunk to repository.insertChunk. Only after every chunk is stored does it write a Date().toString() timestamp by assigning User.storedDate directly, and then it posts false to loading. loadTopics fetches LiveData through TopicalBibleProvider.factory.provideTopics(context). The repository, the provider factory and User appear to be moving to clearer names (saveTopicalBibles, loadTopicalBibles) and an explicit setter for the stored date, so these call sites have to follow. Otherwise the view model will not compile.

I keep the logic exactly as it is: the same chunk size and the same order. The timestamp still gets set only after the loop finishes, so a partial insert never looks complete. Nothing here adds new behaviour. What needs checking is that User.setStoredDate persists the date the same way the old property did, and that any other callers of the old names are updated too. A test should confirm that every chunk is saved before the date is recorded, and that loadTopics returns the provider's LiveData.